The ComposableInvoker constructor takes generic parameter names like function0, modifier2, j, j2 and i, so a reader cannot see which argument becomes which field. The parameters should carry the same names as the fields they fill. That makes the constructor readable and easier to check for mis-wired arguments.

Right now the constructor takes nine parameters, named function0, modifierHolder, j, j2, listSpec, composableLambda2, i and so on. It assigns them one-to-one to $composable, $modifier, $$dirty, $padding, $shape, $tonalElevation, $currentComposer, $$changed and $$dirty1. Behaviour is fine. The problem is that the two longs and the two ints can't be told apart without tracing the assignments. I'll rename each parameter after the field it fills, dropping the dollar prefixes: composable, modifier, dirty, padding, shape, tonalElevation, currentComposer, changed, dirty1. Some field names look odd for their types, such as $padding and $shape being longs and $$dirty a ModifierHolder. It's unclear why, so I'll keep the fields as they are and only make the parameters match them.

The parameter order and types stay the same, so callers that build this object don't change. This is the same cleanup going on in the other restart blocks and lambdas. No behaviour changes, so existing tests should be enough. If anything is checked, it's that each argument still ends up in the same field as before.